The search main banner keeps switching to a different randomly picked banner whenever the screen recomposes, even when the underlying data hasn't changed. It should pick one banner at random and keep showing that same one until new state arrives. That way it doesn't flicker between images.

In UISearchMainBanner, when uiState.data.banner is non-empty, I create a new Random and index into the list with rand.nextInt(banner.size) directly in the composable body. Every recomposition re-runs that expression, so any unrelated recomposition can swap the visible banner. That also changes which banner the later show-log and image logic act on, and the LaunchedEffect probably keys off it. The fix is to memoize the pick. I wrap the selection in remember keyed on uiState, so a new state object yields a fresh random pick while recompositions with the same state keep it.

Keying on uiState rather than on nothing matters. Without a key, a refreshed banner list could leave a stale pick. The Random instance is still created each composition. That is harmless, though it could be hoisted. The empty-list case is already guarded by isNotEmpty. A test should recompose with an identical uiState and assert the same banner stays displayed. It should also check that a new state allows a new selection.